ConsentFlow no longer compiles against the current app.core classes. It still imports the old result and logging classes (ConsentCheckResult, Logger2). It marks getName as an override even though SettingsSource probably no longer declares it. It also reads viewRef directly on BottomSheetBehavior and SideSheetBehavior, but Material does not expose that field outside its own package.

The class needs to build again and keep its behaviour. Sheet state changes should still be posted on the sheet's view. createResult should still decide whether consent is required from the test environment, the listed device ids and the scheduled flag.

Right now the class fails on three counts. It imports ConsentCheckResult and Logger2, which app.core probably no longer provides. The replacements look like ConsentSettings and Logger, and other callers are already moving to Logger. It annotates getName with @Override, which breaks once SettingsSource stops declaring that method. I still need to check the interface to confirm this. Last, the status-posting switch casts target to BottomSheetBehavior in case 4 and to SideSheetBehavior otherwise, then touches viewRef on each. That field is not reachable from this package.

For viewRef I see no public getter on these behaviours. I can't move this code into Material's package either. So I'll add one small private static helper. It looks up the declared viewRef field on the behaviour's class, makes it accessible and returns the Reference. If the lookup fails it returns null. Both branches of the switch can then call the same helper, which also removes the two different casts. The existing guard already skips the posting when ref or ref.get() is null. A missing field therefore simply means no runnable gets posted, rather than a crash. Inside the guard I fetch the reference again before calling get(). It cannot be null at that point, because the guard just passed.

createResult keeps its logic unchanged: required if Logger.isTestEnvironment(), if the list holds Logger.getDeviceId(context), or if scheduled is set. Only the result type changes. The new constructor appears to take the status value, not the flow itself, so I pass this.status where the old code passed this. I need to check that no caller of the old result relied on reaching back into the flow through it. Removing @Override from getName leaves its body as it is.

A test should check the following. createResult reports required when scheduled is true, and reports the current status. With a real BottomSheetBehavior or SideSheetBehavior attached to a view, a status change posts the callback once and sets scheduled. A second change before the callback runs only updates status. When the behaviour has no view attached, nothing is posted and status stays as it was.